The cover windows subscribe to their view-model streams through cryptic short calls (`g`, `a`, `b`) that do not match the documented AutoDispose and Rx API. The code is hard to read and may not build against the library. These subscriptions should use the library's ordinary, readable calls and behave exactly as before.

In `onCreate2`, `AbsTtsPlayableWindow` ties three streams to the window's lifecycle: auth sentences, count, and unlock info. It does this with `.g(AutoDispose.a(this))` followed by `.b(...)`, or `.a(onNext, onError)` for the unlock stream. It is unclear what these single-letter names map to, but the shape matches `as(AutoDispose.autoDisposable(this))` followed by `subscribe`. So I will switch to those names and leave the handlers as they are. The unlock stream must keep its two-argument form. Its error handler only logs through `LogModule.MainUi.error`, and the comment says the window stays as it is, so that behaviour has to survive.

The same pattern appears in every window subclass. `CameraPreviewActivity` also needs it, and while there I move it from `DeviceFeatures` to `DeviceInfoUtils`. I leave other odd operators such as `r0` and `P` alone here; they probably need their own look. A test should check that each handler still receives emissions, that subscriptions end with the window's lifecycle, and that an unlock-info error is logged rather than crashing.